When a team logo finishes downloading in the team list, the callback hides its spinner by reading it through the row's view holder. It should hide the spinner tied to that specific image request, so each row's loading indicator is cleared reliably once its logo arrives or fails.

Right now, in the branch that loads a logo into viewHolder.ImageView_catLogo, the BitmapAjaxCallback reaches back through viewHolder to find menu_image_ProgressBar and set it to View.GONE. The callback runs later, after the download, so it depends on viewHolder still being usable from inside the anonymous class and still pointing at the right row. In a list that recycles rows, or if viewHolder is not effectively final at that point, that indirection is fragile. The progress bar already passed to aq.progress(...) is the one that belongs to this request, so the callback should use that same object.

I'll take the progress bar into a final local just before the image call and hide that local in the callback. This is smaller than making the whole holder final or changing how holders are handled, and it leaves the placeholder handling after it as it is. Any other viewHolder uses inside that callback still need a look. A test should check that completing or failing a logo load hides that row's spinner.